The live view's drawing tool row offers point, line and rect. The camera only measures points and rects, so a drawn line yields no temperature. Drop the line tool so users can only draw what the camera actually measures.

In IRWIFIActivitySeek, the tool row is filled from gridviewitem with analyse1, analyse2 and analyse3. The onItemClick handler maps the clicked position through the array {Point, Line, Rect} and passes the result to irView.setDrawMode. The middle icon, analyse2, selects Line. The camera only measures points and rects, so a drawn line is probably never measured, and I want the line tool gone from the row. I remove analyse2 from the list and Line from the modes array together. If the two fell out of step, for example with two icons but a three-entry array, position 1 would select Line while the rect icon is on screen. I'm not touching the IRObjType enum or irView's line support. Other code may still use them, and that needs a look before anything there is removed.

The class doc comment should say the tool draws a point or a rect. In LiveJobsTest, the tool helper's comment changes to "0 point, 1 rect", and the calls that picked rect with tool(2) become tool(1). The tests should confirm that position 1 now draws a rect the camera receives, for example "RECT 1 100 60 120 80 1", and that the data list shows its Max/Min/Avg entry.